The delete-user action in XtUserAction builds its confirmation message and log entry with verbose StringBuilder chains and a throwaway local variable. That makes simple messages hard to read and maintain. These should become plain, readable string building, consistent with the cleanup going on across the other actions, and user-visible text must not change.

Right now, after deleteUserCascade(key) succeeds, the delete handler builds two strings with new StringBuilder(...).append(...).toString(). The first is the user-facing ActionMessage, which uses userName. The second is the log text, which uses user.getUserId() and is built through a local msg that is first set to "" and then reassigned. That empty-then-overwrite is pure noise. Each message is a single short concatenation in straight-line code, not in a loop, so an explicit builder gains nothing. Plain + concatenation produces the same strings, and the compiler handles it efficiently anyway.

I'll inline both into + expressions and pass the log string straight to logger, dropping msg. One edge case: if userName or the user id were null, both forms print "null", so the behaviour is identical. The same cleanup is probably being applied in the other actions (organization, role, menu) and in PageSortModel. A test should check that the saved message text and the logged text are exactly what they were, including the 【】 brackets and the trailing punctuation.